The toolbar title divider in the weather list's scroll listener decides visibility from a fragment field, `frag.D`, instead of the list itself. When that value doesn't match the list's actual top inset, the divider shows or hides at the wrong scroll position. It should appear exactly when the first item scrolls above the list's top padding.

Both code paths in BlurScrollListener work out scrollOffset as the first child's getTop() minus frag.D. They then show the title divider only when that offset is negative. With no child, the offset stays 0 and the divider hides. The threshold meant here is the point where content starts sliding under the toolbar. That point is the RecyclerView's own top padding. frag.D is an unclear fragment field that only stands in for it, so it can drift whenever the padding is set or changed somewhere else.

I'll subtract recyclerView.getPaddingTop() in both places and update the comment to match. Reading the value from the list each time keeps the check correct even if the padding changes. The null-child case stays as it is. I should still check whether anything else reads frag.D. A test should pin down three things: the divider stays hidden with the first item's top equal to the top padding, it shows one pixel above that, and it stays hidden with an empty list.